Every soup and ingredient class in both Crazy Soups mods exposes its registered item through a public static field called `block`, even though these are items and the mods define no blocks. Code that uses them, such as smelting recipes, creative-tab icons and tests, reads as if it were handling blocks, which is confusing to maintain and invites mistakes. The field should be named `item` throughout, with every caller updated. Registration, tabs, eating effects and smelting must behave exactly as they do now.

Each soup class carries a public static final field that Forge fills at registration time. SweetBerrieSoupItem is an example: it has `@ObjectHolder("crazy_soups:sweet_berrie_soup") public static final Item block = null`. The classes in the older port probably follow the same pattern. Everything else reaches the registered instance through that field. The smelting recipe elements build their input and output stacks from it. TabSoupsVariety and SoupsVarietyItemGroup use it for their tab icons. Both test classes use it to compare against the registry, to eat soups and to check furnace output.

The field's type is Item and it holds an item, but its name says block. Anyone reading `new ItemStack(ItemRawMuttonStew.block, 1)` in a recipe has to stop and check whether a block is involved. If real blocks are ever added, the name would collide in meaning with fields that actually hold blocks. This is purely a naming problem. Nothing about runtime behaviour is wrong.

I could add a second field called `item` and keep `block` as a deprecated alias. That would leave two annotated holders per class pointing at the same registry name. Forge would have to inject both, and readers would have two names to choose from. Neither mod has outside consumers that need a transition period, so renaming the field in place and updating every reference at once is cleaner. Injection is driven by the annotation's registry name, not the Java field name, so the rename should not change what gets filled in. Still, I want to confirm that nothing looks the field up reflectively by the string "block".

The rename has to reach every user in both mods. That means all the ItemX and XItem holder classes, the seven smelting recipe elements in the port, the two creative-tab classes, the living soup entity's drops if they name a soup holder, and both test classes. A single leftover reference will fail to compile, which is helpful here: the build tells me when the sweep is complete. I should not touch identifiers that really refer to blocks, such as vanilla Blocks references or block-related method names. The rename applies only to the item holder fields.

In the port's test, `loadsItemsHoldersAndModels` should still build a set of 20 distinct holders and compare it with the registered items. `everySoupSitsInSoupsVariety` should still find ItemCookedClasicalSoup's item as the tab icon. `eatingFeedsThePlayerAndShrinksTheStack` should still see hunger go to 12 and the stack drop to 1. The smelting test should still find exactly 7 furnace recipes, each mapping one raw item to one cooked item at 1.0 experience, with ItemMiniSoup producing the empty stack. In these tests only the holder references change, while the assertions and expected values stay as they are. The newer mod's test gets the same treatment.

The tests already pin down what matters. The renamed fields must be non-null and identical to the registry entries, the tab icons must resolve to the same items, and the recipe table must pair the same raw and cooked items. If any holder lost its injection, the set-equality and assertSame checks would fail. So a full green run of both suites, with only the references updated, shows that the rename preserves behaviour.